The search results adapter extends an unclearly named base class, `k0.c_2`, and overrides cryptic methods `a` and `f`. It sets itself up by calling `d(context, cursor, 0)` instead of a constructor. It should work with the standard AndroidX cursor adapter so the app can build against real AndroidX libraries and behave like a normal list adapter.

SearchResultAdapter currently extends `c_2` from an unclear `k0` package. Its constructor assigns `activity` and then calls `d(context, cursor, 0)`, which probably initialises the adapter with the cursor and flags. It overrides `a(View, Cursor)` to fill a knot_list_row and `f(ViewGroup)` to inflate that row. The rest of the app is moving to AndroidX: the ad fragment now extends `androidx.fragment.app.Fragment`, and the pager adapter extends `PagerAdapter`. This class has to follow, or it won't fit the real framework types.

I'll extend `androidx.cursoradapter.widget.CursorAdapter` and call `super(context, cursor, 0)`. Java requires the super call to come first, so it now runs before `activity` is assigned. Neither method reads `activity` during construction, so that order is harmless. `a` becomes `bindView(View, Context, Cursor)` and `f` becomes `newView(Context, Cursor, ViewGroup)`. The row inflation keeps attachToRoot false. The body of `bindView` stays as it is. Flag 0 means no auto-requery. A test should load a search cursor and check that each row shows the name, details and features text.